In the account-opening helpers of BaseApplication, the screen-orientation value and the landscape flag carry the meaningless names p0 and p1. Callers and readers cannot tell what the Boolean argument to openAccountFromActivity means. These should read clearly, with no change to behaviour, since the helpers are called from Java and other modules.

Right now the first helper reads the activity's configuration orientation into a local named p0. It skips opening when the activity is a BaseActivity and the user policy still needs showing. Otherwise it passes !(p0 == Configuration.ORIENTATION_PORTRAIT) as the last argument to WelderexAccountModuleApi.openWelderexAccountModule. openAccountFromActivity takes a Boolean named p1 and passes it straight through to the same API. Going by that negated portrait check, the last argument is a landscape flag. So I rename p0 to orientation and p1 to isLandscape. I keep the expression and the early return from the policy dialog exactly as they are. I am not rewriting the check as != or adding a helper, so this stays a pure rename. This fits the wider cleanup going on elsewhere, like the clearer names in ParticipleWordsAdapter.

Both functions are @JvmStatic, so Java callers bind by position and are unaffected. Kotlin callers that use named arguments such as p1 = would break, and I still need to search for those. A null activity gives a null orientation, and that still compares as not portrait, same as before. No new test is needed beyond a check that portrait passes false.